Several of the anchor's party-room controls, which share one click listener, do the wrong thing or no longer build against the fragment. Declining the "minimize the room?" prompt opens the video view instead of going on to the hang-up confirmation. Confirming it does not reliably minimize once overlay permission is granted. The lucky-number control loads gifts. The room-info sheet gets party info where it needs the live type. The input control uses an outdated binding. Each control should do what its label says, matching the fragment's own back-press and minimize behaviour.

Today the listener switches on the kind it was built with. Kind 0 runs OverlayPermissionUtils.check with a callback class whose name (BasePartyAnchorFragment$onBackPressed$2$1) is unclear to me. Kind 1 calls onVideoViewClick. Kind 2 opens RoomInfoAnchorPopup with getPartyInfo() and four more callback classes with similarly unclear names. Kind 3 calls loadGifts on PartyAnchorModel. The default kind calls showInput on getMBinding().vEdit. Kinds 0 and 1 are the confirm and decline buttons of the minimize prompt. Declining should not open a video view. It should carry on with the back press, and since the prompt is marked as shown by then, onBackPressed should go on to the hang-up dialog rather than prompt again. I want to confirm that marking before relying on it. For kind 0, I'll call OverlayPermissionUtils.INSTANCE.requestOverlayPermission with a lambda that calls minimizeRoom, the same thing the minimize-on-exit setting does. The lambda ignores its granted argument, so I need to check that the utility only calls back once permission is actually there. Otherwise the room would minimize without it.

For the room-info sheet I'd rather use small named callback classes than lambdas or the opaque ones. A member picked in the sheet and a user picked in its management pages both open the profile, and the keyboard callback needs the fragment too. A room-name change has nothing to do on the anchor side, so I pass null. That only works if RoomInfoAnchorPopup.show accepts null in that slot, which still needs a look. The third argument becomes getLiveType().

Kind 3 should call luckyNumber with the live id. The default kind should call showKeyboard on getMPartyBinding().vEdit. The sibling handlers move to getMLiveInfo, isCreated and getPendingActions at the same time, so the fragment's members have to line up. Tests should check four things. Declining leads to the hang-up dialog and not back to the prompt. Confirming minimizes only after permission. The lucky-number control calls luckyNumber and not loadGifts. The room-info sheet receives the live type.